The mode settings screen no longer builds against the updated list-adapter API: the filter-order adapter's callbacks are now assigned as properties, and replacing the list needs a mutable list. Bring the screen in line so the switches, child clicks and data refresh behave as before.

Today the screen wires FilterOrderAdapter through setter calls, setOnCheckedCallback and setItemChildClickListener wrapped in an ItemChildClickListener. It hands entity.filterOrders straight to setNewInstance. Under the new adapter API, the callback and the child-click listener are plain assignable properties, and setNewInstance wants a MutableList. Other screens get the same fix, a toMutableList copy, so I follow that pattern here rather than changing the entity's field type. Changing the field type would ripple into the shared entity and its parsing.

The copy keeps the null case: a null filterOrders stays null through the safe call. A null response still skips the block entirely, so the previous entity and list stay as they are. The copy is shallow, so the ChildrenOrder items stay the same objects the entity holds. Switch toggles that set enable on an item are therefore probably still visible to saveSettings. The click handler's body, including the adapter.data cast and the way_layout branch, stays as it is; only its enclosing syntax changes. FilterOrderAdapter itself needs checking so that it exposes these properties. A test should pin down three things: toggling a child switch still triggers a save, a way_layout click still routes, and a null filterOrders does not crash.